The private constructor of TermsConfigurationRestletServiceController names its ClientResource parameter "restlestService", a misspelled and misleading name. It should read as what it is, matching the field it fills, so the constructor is clearer to maintain. This is part of a wider readability cleanup.

The public constructor builds a ClientResource from requestParameters.endpoint and hands it to the private constructor. That constructor takes it as "restlestService", does the general restlet setup, registers an HttpClientHelper with the Engine, and then assigns the value to the clientResource field. The name is misspelled, and it suggests a service object when the value is really a ClientResource. Other files in the same cleanup make similar small readability fixes: retries becomes attempts, and boolean == false becomes !flag.

I want to rename the parameter to clientResource so it matches the field. The parameter will then shadow the field, so the assignment has to become this.clientResource = clientResource. Without the "this." qualifier, the parameter would be assigned to itself and the field would never be set. That self-assignment is the one real risk here. Behaviour should not change otherwise. A test can check that a controller built through the public constructor holds a non-null ClientResource for the configured endpoint, which would catch a missed qualifier.